The group-buy screens share a handful of colour values (groupBg, groupGold, groupGoldDark, groupText, groupHint, groupRed) whose lowerCamel names make them read like local variables rather than fixed palette constants. That clashes with how shared design values are named elsewhere in the app. It also makes the order list, order detail and final-payment screens harder to scan next to theme objects like AppTypography and AppShapes. Please give these colours PascalCase names everywhere in the group-buy feature, with no visual or behavioural change on any screen.

The group-buy order list screen reads its palette from shared top-level values: groupBg, groupGold, groupGoldDark, groupText, groupHint and groupRed. They are used all over the file. They paint the page background, the selected tab label and its underline, the loading spinners and the "点击重试" retry link. They colour the end-of-list text, the whole search field (background, text, cursor, placeholder, the "⌕" glyph and the inline "搜索" label), and the order card's title, spec line, people count, quantity and prices. They also fill the pill action button. In statusColor, groupRed is the fallback for code 1 and any unknown status, and the KDoc above that function names it too.

Nothing is broken at runtime. The problem is naming. These are immutable, file-independent colour constants, and the usual Kotlin/Compose convention for that kind of top-level value is PascalCase. The rest of the code already follows it, as AppTypography, AppShapes, AppSpacing and AppBorders show. With the lowercase names, a line like `color = if (selected) groupGold else groupText` reads as if it used local state. So I'll rename all six to PascalCase and keep their values exactly as they are.

I considered keeping the old names as deprecated aliases so callers could move over gradually. In a single feature package, though, that only leaves two names for the same colour and invites drift. I also considered folding the colours into the app-wide theme object. That would be a design decision about whether group-buy gold belongs in the global palette, and this task shouldn't make it. A straight rename with every call site updated at once is the smallest honest change.

The declarations live in a shared file in the group-buy package, probably next to GroupBuyHeader, so I rename them there first. After that every reference has to follow. That covers this orders screen, the order detail screen (background, spinner, "未找到订单信息", title, tag text, price and "拼团价"), the final-payment screen's background and spinner, and probably other group-buy screens I still need to grep for. Any miss is a compile error rather than a silent fallback, which makes this safe to do in one sweep. Private helpers that aren't colours, such as orderFilters and ordersClick, keep their names. The statusColor fallback and the KDoc sentence describing it both switch to the new red name so the comment stays accurate.

For edge cases, the conditional colours have to keep the same meaning after the rename. The tab label is gold when selected and text colour otherwise. The underline is gold or Color.Transparent. The inline search label shows only for non-blank keywords, and the status mapping still returns fixed colours for codes 2–6 and red for everything else. Only the identifiers change, so none of the logic does.

For verification, the project has to compile with no remaining references to the old lowercase names anywhere in the feature package, and a project-wide search should confirm that. If screenshot tests exist for the orders, detail or final-payment screens, they should pass unchanged, since every pixel should match. A small unit check on statusColor can pin down that an unknown code and code 1 still return the red fallback and code 2 still returns 0xFF45A75A.